The two switches on the clean settings screen show a state that doesn't match what they save. Toggling one and reopening the screen can show the old or an unrelated value. Each switch should show and save the same stored setting, so users can trust it.

Right now, in onCreatePreferences, the switch for firstPrefKey gets its initial isChecked from isFlagD(), but its click listener saves into flag B through setFlagB. The switch for secondPrefKey reads isFlagA() but saves into setFlagC. So each switch shows one flag and writes another, and what the user saves never comes back when the screen reopens. I'm keeping the write side and changing the read side to match, so the first switch uses isFlagB and the second uses isFlagC. Writing into D and A instead would probably overwrite flags that other code relies on, and that still needs a check. I'm also switching to Kotlin property access for both getting and setting, which is how the other settings call sites use MmkvSettings.

The listeners keep returning false and keep saving the switch's own isChecked when clicked. A test should set B and C to values different from D and A, then check that each switch starts with the value of its own flag. It should then click each switch, check that only B or C changed, and check that D and A are unchanged.